A data compare job can hold many comparisons, but nothing gives the distinct connections behind them. Callers that open or restore a job need the source-side and target-side connections, each listed once in the order the comparisons use them, to reconnect or preselect them reliably.

Today DataCompareJob only exposes its list of CompareRowBase entries through getComparisons(). Anyone who needs the connections involved must walk that list and pull the id from getSource() and getTarget() on each row. Several comparisons often share a connection, so those callers also have to remove the duplicates themselves. Doing this in one place on the job avoids each caller repeating the loop and perhaps disagreeing about the order.

I keep a plain ArrayList and add an id only when it is not already present. This keeps first-seen order, which matters for choosing a default connection. A LinkedHashSet would do the same, but the job is small, so contains() is fine. I also return a List, which keeps callers simple. Source and target ids get separate methods, because one connection can appear on both sides. With no comparisons, both methods return empty lists. A test should pin down three things: duplicates collapse, order follows the comparisons, and source and target stay independent. Callers such as the compare panel probably still need a look to see where these lists belong.